The frame node type is called `Frame2`, which tells a reader nothing about what it is. It appears in paragraph parts, layout boxes, visitors, loaders and finders. I want it renamed to a descriptive name everywhere it is referenced, with behaviour unchanged, so the layout code is easier to read and extend.

In ParagraphPart, partOf takes a `Frame2` widget, and getPreviousFrame and getNextFrame return `frame.previousSibling` and `frame.nextSibling` typed as `Frame2`. The two methods that walk to neighbouring paragraphs hold that sibling in a `Frame2` local. No logic here depends on the name. The only problem is that `Frame2` is meaningless, and it spreads through the signatures of other classes. I am renaming it to `FrameNode`. Java has no type alias, and a subclass would not work because fields like `previousSibling`, `firstChild` and `content` are typed as the base. So a full rename is the only clean option.

Every override has to change in step, or the code stops compiling. That covers LayoutBox's final getPreviousFrame and getNextFrame, the cloneNode overrides in the finders, Part.getBox and getFirstFrame with Span2's override, NodeVisitor's frame start and end hooks, and static calls such as `createFrame`. The declared type of the `frame` field, and any other remaining references, probably need a look too. Null handling and the type-4 branch in partOf stay as they are. A test only needs to show that everything compiles and that previous/next paragraph lookups behave as before.